The quote editor's data binding class does not handle generic variable assignment. When a layout or caller passes the color settings view model by variable id, the assignment is silently ignored and the editor never receives its color state. The import also points at the view model's old package. Assigning the view model through the generic variable path should actually set it.

Right now QuoteEditorBinding imports ColorSettingsViewModel from app.editor. That class now lives in app.viewmodel, so the import has to follow it. There is also no setVariable override. Anything that sets the binding variable generically, as the framework does for included layouts or as callers do through setVariable, gets the default behaviour, and the color view model never reaches setColorViewModel. The sibling bindings are getting the same override. SectionContentBinding maps id 13 to its view model, and QuoteBinding maps ids 7 and 6. I'll follow that style: if the id is 13, cast and call setColorViewModel and return true; otherwise return false.

The constructor's tag clearing also looks wrong. It nulls previewIcon's tag, but blueSeekRow is the view that should have its tag cleared here. I'll swap that too.

A test should check two things. setVariable(13, vm) should return true and set the view model. Any other id should return false. An incompatible object passed for id 13 will throw ClassCastException, and that matches the siblings. I still need to confirm that 13 is the right BR id for colorViewModel in this layout.